The MediaExtractor interface still uses our own source and callback types, so extractors cannot report tracks to ExoPlayer's extractor machinery or read from ExoPlayer data sources without glue code. `open` should accept ExoPlayer's DataSource and deliver extraction events through ExoPlayer's ExtractorOutput.

Today `MediaExtractor.open` takes a `DataSource` with no import, so it probably resolves to a type in our own package. It also takes an `ExtractorCallback` for events. The chunk side is already moving to ExoPlayer types: `BaseMediaChunkOutput` now hands unmatched tracks a `DummyTrackOutput` and logs through ExoPlayer's `Log`. Keeping a separate callback in the extractor interface would need an adapter between our callback and ExoPlayer's `ExtractorOutput`. That is an extra layer where track registration and end-of-tracks signals could drift out of sync.

So I will import ExoPlayer's `DataSource`, `ExtractorOutput` and `ExtractorInput`, and change the last parameter of `open` to an `ExtractorOutput`. I am leaving the parameter name `callback` as it is. The `ExtractorInput` import is probably for other methods in the interface, which I still need to check. Every implementation and every caller of `open` has to switch to the new types. Any leftover uses of `ExtractorCallback` need a look. A test should check that an implementation calls `track` and `endTracks` on the supplied `ExtractorOutput`.